The promotion listing methods currently return results that change after they are handed back. The payloads from getListingData and the items from getListingItems follow later reloads of the cache instead of showing what it held at call time. Listing items are also built anew on every pass, so the same entry is never the same object twice. Callers need a stable snapshot taken under the lock that stays fixed as the cache reloads.

Right now getListingData wraps PAYLOADS in Collections2.filter. That is a lazy view, so the predicate runs only when the result is iterated, long after synchronized(LOCK) has exited, and it runs against whatever PAYLOADS and PROMOTION_GUIDS hold by then. METADATA_MAP is passed by reference, so ListingData shares the live map too. getListingItems is worse: Collections2.transform over the filter builds new ListingItem objects on every iteration. Identity differs between passes, and a caller that marks or compares items sees changes it didn't make. The lock does nothing to protect those later reads.

The fix is to materialise inside the lock. I'll wrap the filtered view in new ArrayList<>, copy METADATA_MAP into a new HashMap, and copy the transformed view into an ArrayList so each ListingItem is built once. I could instead hand out unmodifiable views, but they would still be live, so that doesn't solve it. The copies are shallow. The Payload objects themselves are still shared, which is probably fine if a reload replaces them instead of changing them in place. That needs a check. The null-payload and promotion-guid filtering stays the same. A test should fetch results, reload or mutate PAYLOADS and METADATA_MAP, and assert the results are unchanged. It should also check that iterating getListingItems twice yields the same instances.